UuidByteSorter.sortUuidBytes, like the matching methods in the other sorters, relies on identifiers whose meaning is unclear: a one-letter import h, a charset written as d.q.d_2.a, and a null check written as d.m.b.e_2.c. The AppUtils helper names also differ from sorter to sorter. Readers cannot tell what the method does. I want standard runtime names and consistent helper names, with sorting behaviour unchanged.

Right now the method turns a UUID string into bytes using d.q.d_2.a, which is probably UTF-8. It asserts the result through d.m.b.e_2.c and copies each byte into a list with AppUtils.appendByte, which returns the next index. It then converts the list with h.r, probably to an int array, and runs the adjacent-pair passes. The logic is sound, but none of these calls explain themselves. I will switch to kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toIntArray, and call AppUtils.getUUID and AppUtils.addToList.

I am not adding local aliases or wrappers, because the same pattern repeats in RecursiveQuickSorter, WordRunSorter and WordListMergeSorter. Those should change the same way, including appendByteValue, h.v and the areEqual checks. I still need to confirm that AppUtils really exposes getUUID, addToList and addWordToList with matching signatures. A test should pin down three things. The int array has the same length as the byte array. The byte values keep their order before sorting. An empty or one-element input runs no pass.